Re-uploading a bitmap for a resource that already has a GL texture leaves the earlier texture allocated, so GPU memory leaks every time a stage's textures are reloaded. Separately, a stage-load request can race with the loader thread: it may wake up and read request state before that state has been fully set. Both problems should be fixed so reloads stay bounded and requests are seen correctly.

In the upload path of TextureCache, for each resId I take the bitmap, call glGenTextures for a fresh id, bind it and set parameters. Nothing checks whether textureIds already holds ids for that resId, so a repeated upload (for example after returning to a stage) orphans the previous texture on the GPU. The fix is to look up the existing int[] in textureIds and glDeleteTextures it before generating the new one. I delete rather than reuse the old id because the rest of the path already assumes a freshly generated id, so this is the smaller change. The entry is probably overwritten later in the same path, but I still need to check that. A test should upload the same resId twice and confirm the old id is deleted exactly once.

In the request method I set busy and pendingStage, then call loaderThread.wakeUp() before setting requestPending and resetting currentStage to SceneState.NONE. The woken thread can therefore see stale values. Moving wakeUp() to the end means all fields are assigned first. Whether these fields need volatile or locking for visibility still needs a look.